In the Q&A (wenda) list, rows sometimes show their label chips twice, or show labels that belong to another question, once the list has been scrolled. Each row should show exactly its own labels every time it comes into view. Duplicate or wrong labels mislead readers.

In the bind logic of WendaFragment, each row gets its labels from item.getLabelList(). For each WendaLabelEntity, the code inflates R.layout.item_label, sets the label name on its text view and appends the chip to flexboxLayout. Nothing clears the flexbox first. When the list reuses a holder, the chips from the previous row stay and the new ones go after them. The existing comment already says this: labels can appear twice. The same gap causes a second problem. If the new item's label list is null or empty, the loop is skipped and the stale chips from the old row stay visible.

The fix is to call flexboxLayout.removeAllViews() before the null or empty check, not inside it. That way rows with no labels are cleared too. Another option would be to reuse existing chip views and only create or remove what is needed. That is more code for little benefit in a short chip list, so a full clear is enough. I will also reword the comment to describe the new behaviour. A test should bind a holder with two labels, rebind it with one label, and then rebind it with no labels. After each bind, the flexbox child count should equal the current item's label count.